The account tests can open the Mine tab, but nothing covers the settings screen. We need tests that show the map-mode and nearby-events choices actually reach the task list tab. They should also check that clearing history drops only tasks older than thirty days, that the version is displayed, and that the templates row opens its screen. Checking the task list means going back to the main screen, bringing it through a pause and resume, and looking at another tab. Today the shared test setup cannot do that.

Right now `openMineTab` launches the main screen through `launch(logIn())`. That gives back a plain `FragmentActivity` held only in a local variable. The method clicks `radio_mine`, scans the support fragment manager for a `PersonalInfoFragment`, returns its view, and fails with "no Mine tab" otherwise. Once the method returns, the main activity is out of reach. A settings test can change preferences in `SettingActivity`, but it cannot go back and check how the task list reacts.

I'll build the main screen with `Robolectric.buildActivity(PersonalMainActivity.class, logIn()).setup()` and keep the `ActivityController` in a protected field, `main`. A bare activity would not be enough, because a test needs to drive lifecycle calls like `main.pause().resume()`. The task list probably reads its settings when it resumes. I'll also pull the fragment lookup out into a general `tab(Class<? extends Fragment>)` that matches with `cls.isInstance`. `openMineTab` then simply returns `tab(PersonalInfoFragment.class)`, and a test can ask for `TaskListFragment` the same way. The failure message should name the class it looked for. This bypasses `launch`, so I should check whether that helper did anything else the existing account tests depend on. The `FragmentActivity` import goes, and imports for `PersonalMainActivity` and `ActivityController` come in.

The new settings tests should pin three things. First, after turning the map off and toggling nearby events, then pausing and resuming main, the task tab shows `main_title_name` and hides `task_map_btn` and `task_around_img_btn`. Second, clearing history with one task 31 days old and one 29 days old keeps only "T29". Third, the version label matches the package's `versionName`, and the templates row starts `EventTempletActivity`. The existing Mine-tab tests should keep passing unchanged.